The theme library's debug logging goes through a helper class called LogUtil. That name is generic, and it collides with or is easily confused with similarly named logging helpers in the host apps that embed this library, so it is unclear in code and in call sites whose logger is being used. We want the theme code (manager, matchers, pack utilities, copy helpers) to log through a helper whose name clearly marks it as the theme module's own. Log tags, messages and levels should stay exactly as they are.

Today ThemeManager logs through LogUtil.d at several points. In getIcon it logs both when init has not finished, where it returns null, and on the normal path, including the result of the "Icon/res/drawable/<package>.png" fallback lookup. processIcon and changeTheme log the not-initialised cases the same way. ApkMatcher, MatcherBase, TypeMatcher, ThemePackUtils and CopyChannel call the same helper, either through an import of com.android.theme.LogUtil or directly from within that package. The problem is only the name, which is too generic to show that it is the theme module's logger.

I'm renaming the class to ThemeLog in com.android.theme and updating every call site. I'm not folding these calls into android.util.Log directly. ApkMatcher already imports android.util.Log, but the wrapper probably centralises gating, for example on a debug switch like Utils.sDebug. Dropping it would change what reaches logcat. This is a rename only, so the d and i methods keep their signatures, and every tag, message string and log level stays the same. The control flow around the calls, such as getIcon's null return before init and its fallback order, is untouched.

Other files must change too. The helper class itself gets renamed, and every import of com.android.theme.LogUtil has to be updated. Any remaining references elsewhere in the project still need a grep, or the build breaks. The real check is that the build succeeds. Beyond that, a test only needs to confirm that the log output for getIcon before and after init is unchanged.